Opening the map screen for a place without a name crashes it. When the location data has only latitude and longitude (for example "52.2625;10.5211;"), no marker is built and the map fails once it is ready. The screen should still show a marker at that position, just with no title, and centre the camera on it. It should also not fail when no location is passed at all.

Today the activity splits the location string and reads lat and lon, but it only builds `markerOptions` inside the `location.length > 2` branch, together with the title. With only "lat;lon", `markerOptions` stays null. `onMapReady` then passes it straight to `map.addMarker` and calls `markerOptions.getPosition()` for the camera move, which fails. A trailing separator with an empty name probably ends up the same way, because Java's split drops trailing empty strings. So the position is known, yet the marker is never made. The fix is to always build the options from the position and add the title only when a third field exists. I prefer this over bailing out early on a missing title, because a nameless place is still a place worth showing.

A second case remains: no location extra at all, where `markerOptions` really is null. In `onMapReady` I'll add the marker, show its info window and move the camera to zoom 18 only when the options exist. The permission check that follows runs either way. The test should open the activity with "52.2625;10.5211;" and check that a marker exists at latitude 52.2625 and that its title is null. The existing "Dom" case, with its title and open info window, should keep passing.